In the arena-exit branch of GameCanvas, the local that holds the item-231 reward is named `n6`. The name says nothing about its purpose, which makes the reward logic for the two battle modes harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

When `arenaChoice == 1`, the code starts a local `n6` at 0. If `BattleManager.battleMode` is 0 it sets `n6` to `BattleManager.sportLevel`, and if the mode is 1 it sets it to `GameDraw.sumTo(sportLevel)`. It then passes `n6` to `this.findSlot(231, n6, 0)`. The comments already call this value the reward, so the name `n6` is the only thing that doesn't match. I'm renaming it to `reward` to line up with them.

This is a pure rename within one block. Nothing outside it refers to the local, so no other code needs to change. The default of 0 for other battle modes stays, as do the `sumTo` call, the `findSlot` arguments and the panel setup that follows. Tests would pin down behaviour: mode 0 grants `sportLevel`, mode 1 grants the running total, and any other mode grants 0.